When the Android TV home link starts the auto-login service and "auto-connect to last portal" is off, the service stops without doing anything. The link then waits forever for a Done or Failure event. The setting should only govern the start at boot. The home link should always log in, after the same licence check the start-up screen makes. A refused licence should post a failure.

Today `AutoLoginService.onStartCommand` stops itself whenever `AutoConnectToLastPortal` is false, whatever started it. `RebootReceiver` starts it with a bare intent, so the service cannot tell a boot start from a home-link start. My plan is for the receiver to copy the broadcast's action onto the service intent. The service then skips work only for `ACTION_BOOT_COMPLETED` with the setting off. A separate extra would also work, but the boot action already says exactly what the start is.

`loginConnectedAccount` should check the licence first, as the start-up screen does. On a refusal it throws an `ApiError` carrying `msg_auth_error`, so the existing failure path posts `FailureConnectAccount` and nothing gets logged in.

These tests have to follow. The `RebootReceiverTest` fixture needs the licence accepted in `setUp`, the way `StartTest` arranges it, so that the login tests stay about login. The setting-off test should start with the boot action: the service stops and no broadcast calls are made. Then a start with no action must log in even though the setting is still off. `InjectionTest` likewise needs the boot action to keep its immediate-stop check.